The editor screen is itself the click listener for both its action button and its undo button. One onClick method tells them apart by view id, and any click that is not undo falls through to asking for the trimmed output. This couples the activity to its button behaviour and hides each button's intent behind an id check. Each button should have its own self-contained handler living with the other screen helpers. The editor must behave exactly as it does now: undo undoes, and the action button hands the traced part onward.

Today ImojiEditorActivity implements View.OnClickListener and registers itself for both R.id.editor_action_icon and R.id.editor_undo through setOnClickById. Its onClick checks for editor_undo and calls undo on the editor view with a new UndoStateHandler. Any other view goes to getTrimmedOutput with a new ImageHolder wrapping modeChangeHandler. The else branch is a catch-all, so the action button's behaviour is defined only by not being undo.

I want one small listener per button in app.sticker.creator.ui.screen, next to ModeChangeHandler, UndoStateHandler and ImageHolder. Each takes the activity as owner and does exactly what its branch did before. The activity then drops the interface and its onClick, and no longer needs the View, ImageHolder and UndoStateHandler imports. I could keep the id switch and only tidy it, or use anonymous classes inside onCreate. But named classes keep the activity thin and make each button's job obvious. The same pattern is going in elsewhere in the project, for example for the ad load listener and the parse-result runnable. Both listeners still fetch the editor view through ViewAccessor at click time rather than capturing it at construction, so nothing about lookup timing changes.

The trimmed-output listener reads owner.modeChangeHandler from another package. So that field probably has to be public; its declaration still needs a look. A test should check two things. A click on editor_undo reaches the editor's undo with an UndoStateHandler. A click on editor_action_icon requests the trimmed output with an ImageHolder bound to the activity's current ModeChangeHandler. That handler must be the one created in onCreate, not a stale one after re-creation.